The eyebrows panel, and the camera and makeup panels around it, log through single-letter methods on the shared Log utility such as Log.b and Log.g. From a call site you cannot tell what severity a message has, so it is hard to judge whether a line is routine tracing or a real problem, or to filter output sensibly. Every one of these calls should use the utility's conventional level-named methods: debug for tracing and warnings for caught failures. Tags, message text and attached throwables must stay exactly as they are.

In EyebrowsPanel every log call uses an opaque single-letter name. Log.b appears in initPalette when a palette has no colors, and in saveMakeupStateOnSeekBarChanged when the SkuUnit is null or the pattern or palette holder is missing. It also appears in saveMakeupState when a GUID is null, and in onFineTuneClosed. Log.g appears once, in the catch block of updatePreview. What each letter means is unclear at the call site, and that is the whole problem. These calls do nothing wrong at runtime, but a reader cannot tell their severity.

Judging by how they are used, the Log.b calls are diagnostic tracing. Some of them wrap a Throwable only to capture a stack trace, as in initPalette and saveMakeupState, so I map them to Log.d. The Log.g call reports a Throwable caught while building the preview, which reads as a warning, so it becomes Log.w. I don't want to invent a panel-local helper or a new wrapper. The utility already offers level-named methods, and other files in the same effort move to them too, so the plain d and w calls are the consistent choice. Each call keeps its argument shape. Wherever a Throwable is passed as the third argument it stays, so stack traces are still recorded.

The edge cases are mostly about overloads. Log.d and Log.w must accept both the two-argument form and the tag, message, Throwable form used here. Control flow must not move. The early returns after the empty-colors check and the null-SkuUnit check, and the `pendingTask = null` reset in the updatePreview catch block, all have to stay exactly where they are. Nothing changes except the method name.

The same rename runs across the other panels and helpers: CameraBasePanel, EyelinerPanel, ShadeFinderUtils and ResultPageBCActionUnit. In ResultPageBCActionUnit there is a call that passes only a tag and a Throwable, and it needs an empty message string to fit the three-argument debug form. I should search the project for any remaining single-letter Log calls so none are left behind. I should also check whether the old letter methods have other users before anyone considers removing them. A test can't assert much beyond behavior. It should pin down that the eyebrows panel's save and palette paths still return the same results when the SkuUnit or a GUID is null. If log capture is available, it should also check that these messages come out at debug level, and the updatePreview failure at warning level, with unchanged text.